Several comments in the main calculator screen describe the code wrongly, which misleads anyone changing the input or evaluation rules. The rule that inserts an "x" after a closing bracket and the percent rule are both described as needing an "implicit multiplier", but both only check that the value is a number. The "DEG" branch is said to register "degree-based" overrides when what it registers are trig overrides. The drawer handler should build the intent for each screen in its own case, with the same screens and the same ad-then-open flow. All comments should match what the code actually does.

The drawer callback `a(MenuItem)` maps each navigation item id to a screen class, stores it in `screen`, and falls through to shared code. That shared code closes the drawer with `b(8388611)`, wraps the class in a new `Intent` built on `getApplicationContext()`, and passes it to `showAdThenStart`. Unknown ids return false before the drawer is closed. The doc comment above the method only restates the mapping, the interstitial step and that there is one case per screen, so it adds nothing.

I want each case to produce the `Intent` directly, not a bare class. The main reason is that a case can then configure its own intent, for example add an extra for one screen, without changing the shape of the switch. Keeping `screen` would be shorter, but any per-screen difference would then need a second switch or special handling after the shared code. The context stays `getApplicationContext()` in every case. The mapping stays the same for all eleven items, from `nav_gst` through `nav_bmi`. The drawer close and the single `showAdThenStart(intent)` call stay in the shared tail. Because the default branch still returns early, `intent` is always assigned before use, so the compiler's definite-assignment check still passes. I am removing the doc comment because once every case spells out its intent, the comment just repeats the code.

The other part of the work is fixing comments that disagree with the conditions beside them. In the text-insert path, the check is `indexOfLastChar > 0`, a trailing `)`, and `mathHelper.isNumber(textToInsert)`. So the comment should say "a number", not "an implicit multiplier". The notes about `(2)` with `3` giving `(2)x3`, and a lone `)` at index 0 getting no x, are correct as they stand. In the percent loop, the condition calls `mathHelper.isNumber(value)` on the token with `%` stripped, so "numeric value" is the honest wording. In `buildEvaluator`, the branch is taken only when `mode.equals("DEG")`, and what it installs are the trig function overrides, so I am calling them that. The statement that factorial, percent, `$` and `#` are registered in every mode should still be checked against the rest of that method, not assumed.

The long-click helper that clears the focused field has a comment that names its id array `fieldIds`. It should use the name the array actually has, `variableInputIds`, so readers can find it. That helper's field name should be checked against the comment when I make this edit.

Edge cases are mostly about not changing behaviour by accident. A drawer id outside the eleven must still return false and leave the drawer open. Every known id must still close the drawer before the ad and navigation run. In the bracket rule, the strict `> 0` bound is what keeps a lone `)` from getting an x, and that condition stays as it is. The mode comparison is exact and case-sensitive, so "deg" or "Deg" will not get the trig overrides. I am only rewording comments there, not changing that logic.

A test should pin down the mapping: each of the eleven drawer ids should launch the matching activity class through the ad path, and an unknown id should return false without closing the drawer. For input handling, tests should check that inserting `3` after `(2)` gives `(2)x3`, that inserting after a lone `)` adds no x, and that inserting a non-number after `)` adds no x. For `buildEvaluator`, a test should compare a trig expression in "DEG" mode with the same expression in another mode. This confirms the overrides apply only in "DEG" and that the new comment describes them correctly.